Every Robolectric test class in the app's test suite carries its own private copy of a "wait until done" helper. Each one idles the main looper and gives background threads real time. The copies have drifted apart in loop bounds, sleep lengths and how they handle interruption. Tests should share one waiting behaviour, so that timeouts are consistent and fixes only need to be made in one place.

In AiTest, waitFor(BooleanSupplier) loops until a 20_000 ms deadline. On each pass it idles the main looper for 50 ms and then sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. The doc comment says 15 s, which does not match. PremiumTest, FlagsTest, AdsTest, SettingsTest and others each have a near-copy. PartsTest, SymbolTest and TextEditorTest use an iteration count instead of a wall-clock deadline, and their sleeps differ. Some copies declare InterruptedException, while others wrap it or re-interrupt the thread. That drift is the real problem.

I'll move this into a single shared waitFor in the com.example.nicknamegenerator package and static-import it in each test. That way the call sites stay unchanged and are not rewritten into something new. Call sites like next() in AiTest already declare InterruptedException, but AdsTest and others do not. The shared helper's signature probably has to avoid a checked exception, or every caller has to be checked. I'll delete the now-unused BooleanSupplier import, and in SettingsTest also LockSupport. The Duration, Looper and shadowOf imports still need a check for whether they are still used. Existing tests passing across all these classes would confirm the behaviour is preserved.